Our Dagger modules, models and presenters mark their activity-lifetime bindings with a scope annotation whose name, `a_2`, is unclear and lives in an unreadable package. Readers cannot tell what lifetime it means. The scoping should read plainly as activity scope everywhere, with injection behaving exactly as it does now.

Today NewInteractModule puts the same unclear scope annotation, imported from `com.jess.arms.b.c.a_2`, on both provideNewInteractAdapter and provideNewInteractList. The module's own comment says the adapter and other users share the list only if the list binding is scoped, so this annotation matters. A bare `@a_2` hides that the intended lifetime is the activity. I'm switching to `com.jess.arms.di.scope.ActivityScope`. I'm keeping the annotations on both providers rather than dropping them, because removing the list's scope would give the adapter and other users separate lists.

The same change has to happen in every module, model and presenter that uses the old name. Some import it and others use the fully qualified form, like ConditionaResultModule, ShopAllModule and the model classes. Mixing the two scopes on one component would probably break the graph, so nothing can be left behind. I still need to check that the components themselves are annotated with ActivityScope. A test should confirm that the adapter and the injected list are the same instance within one activity.